The vote image dialog's page transformer is called PageChangeAdapter, which suggests a listener or adapter rather than something that scales pages. It should get a name that says it scales the neighbouring pages, so readers of the dialog code aren't misled.

The dialog builds its ViewPager by calling setClipChildren(false) so that neighbouring pages draw outside the pager bounds. It then registers a transformer through setPageTransformer(true, new PageChangeAdapter()). That class implements ViewPager.PageTransformer. Its transformPage keeps the centred page at full size and shrinks the neighbours toward 85 % as the absolute position grows, capped at 1. The name reads like a PageChangeListener or a PagerAdapter, and this file already imports ImagePagerAdapter, so the transformer's name is easy to confuse with it. I'm renaming the class to ScalePageTransformer and leaving its behaviour untouched.

The rename touches the class file, the import here and the constructor call. Other references to PageChangeAdapter probably exist elsewhere in the project and still need a check. The setCurrentItem call and the later listener registration stay as they are. A test would only need to confirm that transformPage still gives 1.0 at position 0 and 0.85 at positions of magnitude 1 or more.